The welcome video call route can't be composed as the app's navigation graph composes it, so its prompt can't be driven on the screen. Its top bar and scaffold calls probably don't resolve to the app bar and scaffold the project provides, so the route fails before anything shows. The route should render: a top bar with the question-mark "FAQ icon" that dispatches the get-help command, and the prompt's content in the scaffold. A screen-level test can then show the texts and press "later" to reach the home screen.

Right now WelcomeVideoCallRouteKt builds its top bar with TopAppBars.TopAppBar. It passes an AppBarAction tagged "welcome-video-call-prompt-top-bar", whose click handler is a GetHelpAction over the view model, plus the ic_question_mark_24 drawable and the "FAQ icon" description. It hands that lambda to ScreenScaffoldKt.ScreenScaffold together with the content lambda. The test now composes the whole route from Koin and clicks "Complete the welcome call later". For that to work, each call has to reach a real composable with a matching signature. My reading is that the app bar and scaffold live elsewhere: the centred-title app bar is TopAppBars.ConstrainedTitleCenterAppBar, and ScreenScaffold sits on PaymentMethodsSheetContent. That class name is unclear to me, but it is where the method is.

I don't want to touch the arguments. The top bar keeps the same action, icon, tint lookup, and 3584/115 masks, and the scaffold keeps its long argument list and the same group keys -2103768465 and -2035269537. That way, only the target changes, not the layout or the recomposition behaviour. The one adjustment is casting innerComposer to test.hcesdk.mpay.n1.i, because the app bar takes that composer type rather than a generic one. The import for ScreenScaffoldKt is swapped for PaymentMethodsSheetContent, and TopAppBars stays. Rewriting the route around some other scaffold is tempting, but it would risk changing slot positions and default masks.

The prompt screen itself is being fixed too: the heading call, the body text overload, and the modifier type. The test should pin down the whole path on the screen: the route renders "Unlock your account" and "Start welcome call"; clicking the later button records "Later"; and the opened route is "home". The test also has to restore the swapped global in a finally block so other tests aren't affected.